The accessors on Profile have names that do not match what the fields hold. getState holds a thumbnail reference. getSubscription holds a date-time. getImage holds a version. getRevision holds the payload size in bytes. Callers such as the map uploader and the package list loader are hard to read, and comments have to explain each one. Rename the accessors so each name says what the field contains. The serialized format must stay the same.

Right now the codec reads and writes Profile fields through accessors whose names mislead. A ContentRef thumbnail goes through setState and getState. A nullable Clock goes through setSubscription and is read with readClock. A nullable Version goes through setImage. A long goes through setRevision, and MapUploadThread fills it with data.length. InfoListLoader compares getSubscription values to choose between update and no action, but it is really comparing dates. I want to rename these to thumbnail, dateTime, version and size. The rename must not touch the wire order or the types in readFields and writeFields: the list, then caption, subtitle, flags, clock, version, long. The comment about nullable date and version types stays, reworded to the new names.

Renaming is better than adding a second set of aliased accessors. Aliases would leave the confusing names in place. The Profile class itself and every caller need updating; the uploader and the list loader are two I know of, and others probably exist. A test should round-trip a Profile through writeFields and readFields with a thumbnail, date, version and size set, and with the date and version null. It should confirm each value survives and that existing serialized data still reads.